The registration OTP confirm action still reads the old four-digit binding fields and asks the activity for its step-one info. The layout binding and the registration activity have been reworked, so submitting a code no longer matches them. Submitting the code should work again against the current screen.

When the confirm action fires, OtpActionListener reads codeField1 through codeField4 from the fragment's binding. It joins them in order into the code, then calls confirmOtp with the mobile number taken from getStep1Info() on RegistrationActivity. The binding now exposes the four inputs as nameField, phoneField, codeField and emailField. The companion text watcher already moves focus through them in that order, and the delete-account click listener concatenates the same four names. I'll read those four fields in that order so the join still gives digits one to four. The fourth value stays the raw text, as before. I'll take the mobile number from the activity's presenter.mobileNumber instead of getStep1Info(), which I believe no longer fits the reworked activity.

The cast to String still throws if the number is null. I'm keeping that behaviour and not adding handling. A test should type 1, 2, 3, 4 into the fields in order and check that confirmOtp receives "1234" together with the presenter's mobile number.